The host callback interface uses names that echo lifecycle methods (onStop2, onResume2, onReload) but mean something else, such as opening the drawer or reporting that a screen was hidden. Callers in every screen should read by what actually happens, so the code stops misleading maintainers.

In this fragment, three ActionCallback calls hide their meaning. The header icon's click calls onReload, which Home implements as openDrawer. The dialog's positive button calls onResume2, which Home implements as showMap. onHiddenChanged calls onStop2 when its argument is true. That argument is named isVisibleToUser, but it is the hidden flag, so the call really fires when the history screen is hidden. The old names look like Activity lifecycle hooks, which invites confusion with the real onStop and onResume. I want to rename the interface methods after their effects rather than wrap or alias them, because an alias would leave the misleading names callable.

Renaming interface methods breaks every implementer and caller. So Home, the other drawer fragments (About, Terms, Report, Rewards, Statistics, Settings) and HomeTest all need updating, and I should probably search for any other ActionCallback users too. Behaviour must not change, and Home's empty hidden handlers stay empty. HomeTest should still show that the menu-click call opens the drawer from the history screen.